GetPeriodByTypeUseCase returns a loosely typed SResult<out List<PeriodUI>?>, so callers have to cope with a projected, nullable list. It should return a plain SResult<List<PeriodUI>>, matching the tighter result types used elsewhere in the domain layer, and still pass repository failures through unchanged.

Today invoke loads periods from dictionaryRepository according to PeriodType. On success it converts them, returning Success only for a non-empty list and otherwise the empty result. On a non-success it hands back localResult as is. That pass-through is what forces the loose out/nullable return type: localResult is an SResult over the repository's model list, not over List<PeriodUI>, so it can't be returned under a precise PeriodUI type without a cast.

I'll change the signature to SResult<List<PeriodUI>> and re-type the failure branch with castFailed() from the sresult extensions. This follows what GetMainServicesUseCase and ElectronicCardsAvatarRepository do, and avoids an unchecked cast. The IGetPeriodByTypeUseCase interface needs the same signature, and its callers probably need adjusting. A test should check that a failure from the repository comes back as the same failure. It should also check that an empty period list still yields the empty result, not Success.